The history list's row binding is hard to follow because the top-up history model uses generic names that don't match its contents. For example, the amount is read through something called "url", and the reference ID through "iconName". I want the model and adapter to use names that say what each value is, so the code can be maintained without mistakes. What the user sees should not change.

Right now `MyHistoryAdapter` binds rows through `TopupHistoryItem`'s generic accessors. A top-up row (type 2) shows "ID: " plus `getIconName()` and "Rs " plus `getUrl()`. A payment row (type 1) shows `getTitle()` as the requester and "Rs -" plus `getUrl()`, and takes `label` from `getLabel()`. The constructor parameter names (subtitle, title, label, extra, iconName, color) don't match what callers pass either. For instance, `label` goes into `url`, `extra` into `label`, and `color` into `iconName`. None of this is a runtime bug. It is a naming mismatch that makes each binding line misleading.

I'll rename the fields, getters and constructor parameters to amount, mobileNumber, telco and reference. I'll keep the parameter order and count exactly as they are, so existing positional construction calls keep putting the same values in the same slots without edits. The unused parameters get descriptive names too (status, points). Renaming only the adapter-side variables wouldn't fix the model itself. Any other callers of the old getters still need a look, because they will stop compiling. The local `label` in the payment branch now comes from `getTelco()`, and whatever uses it further down should behave the same. A test should build one item of each type and check that the rendered ID, amount sign, requester text and dates match today's output.